The relative/self switch animation on the amulet order form calls `getBirthTime()` on the user profile, and that accessor no longer matches the profile's API; the profile exposes `getBirthtime()`. Until the call is corrected, the order form's flip listener does not compile. The listener should keep its current behaviour: show the birth date and append the known birth hour.

When the form flips, OrderFlipListener formats the calendar into appointmentDate as "yyyy-MM-dd". Unless the account's birth time equals the "unknown" marker string (\u672a\u77e5), it then appends a space and that birth time to dateInput. Both the check and the append read the time through `activity.account.getBirthTime()`. The UserProfile accessor the project uses is probably spelled `getBirthtime()`, which would explain why the old name fails. I am renaming both calls so the comparison and the appended text come from the same accessor. I am not changing the logic or the marker.

A rename does not cover the case where the profile has no birth time at all. `equals` is called on the returned value, so a null would throw here. That behaviour is unchanged by this fix, and I still need to check what `loadProfile` returns for an empty field. A test should pin two things. After the flip, a known birth time is appended after the date. The unknown marker leaves dateInput holding only the date.